When a supervisor taps a learner's learning track on the team dashboard, they land on the learner's general page instead of a page for that track. That forces them to search again for the track's status, progress, due date, enrolment date and how it was assigned. Tapping a track should open a page for that track, with the learner and their state in it, shown the same way as course and training rows.

Today `openLearningTrackInfo` ignores the track and opens `LearnerScreen` for the learner. So the supervisor never sees a page of the track they tapped. I'll add a track page for one learner. Its rows are the same ones `ContentInfoDialogs` already fills for course and training dialogs: the status text, which joins the mapped status and the percent with " · ", the due and enrolment dates as local dates, the catalog label only for `EnrollmentType.CATALOG`, and `showRow`, which hides a row whose value is null. I could copy these helpers into the new fragment, but then the dialogs and the page could drift apart. Making them non-private in this internal object keeps a single formatter, and the fragment can call them directly. I'll also update the object's doc to say the track page uses them. Stages need an endpoint that no gateway calls, so that list stays empty.

Other work: a screen class for the track plus the learner, and the navigator opening it. The navigator's doc comment also needs rewriting, since it currently says no such page exists. A test should open Ann's "Onboarding" track and check that the new fragment shows the title, the name, the job title and "In progress · 40%".